The camera heart-rate test checks that a fingertip measurement is saved, listed in the history and plotted on the chart. It never checks that the user can remove that record again. A user who deletes a measurement from the records tab expects the row to disappear and the stored entry to be gone. The test should prove that, so deletion cannot quietly break.

Right now CameraHeartTest takes a measurement and then asserts three things. The saved HealthTest value matches the rate. The history RecyclerView contains a row with the rate formatted as three digits. The LineChart's first entry equals the rate. It only looks the row up and drops the result. I'll keep the row, which is the parent of the matched TextView, so I can later find its R.id.btn_delete. Delete probably sits on the records tab, not the default one, so first I switch tabs. I do that by clicking the second child of the tab strip inside R.id.tabLayout, the "测量记录" tab. That reaches into the TabLayout's internal child order, which is fragile, but it needs no new ids.

Deleting goes through a confirmation dialog. I grab ShadowDialog.getLatestDialog() and click its R.id.okBtn, which brings in the ShadowDialog, View and ViewGroup imports. Then I pin down two results. The row must no longer be shown. The HealthTest table must count zero, so the UI and storage agree. HeartRateToolTest gets the same kind of coverage at the same time: it removes a saved device and deletes a record file, and it checks both the list count and what is stored.